When a login code is saved, the app checks it with the server while it is starting up. If the server is slow or accepts the connection but never answers, the app freezes on launch instead of reaching the login page. Startup should never wait on that check. With a code the server accepts, the main page should still open. Otherwise the login page should show. Separately, tapping a link to any site other than the service's own currently loads that site inside the app's web view. Such links should open outside the app, the way tel: and geo: links already do.

Right now `MainActivity` creates a `CheckLoginStatusTask` whenever a login code is stored. It calls `execute().get()`, and the comment says plainly that this blocks until the background check finishes. Since this runs during startup on the main thread, the whole launch depends on how quickly the server responds. A server that accepts the socket and then stays silent keeps the user on a frozen screen until the request gives up.

The fix I want is to stop waiting. I will call `execute()` and override `onPostExecute` so that `showWebView()` runs only when the task reports the code as accepted. The surrounding method then always returns false, so the activity opens the way it does for a missing or rejected code. I expect that to be the login page, although I want to check that path. If the check later succeeds, the main page replaces it. I considered keeping `get()` with a shorter timeout, but that still blocks and only shortens the freeze. The task already does its work in `doInBackground`, so finishing in `onPostExecute` fits the existing shape.

In `shouldOverrideUrlLoading`, tel: and geo: links already become intents. I am adding one more branch for any URL that does not start with `domainUrl`: it sends an `ACTION_VIEW` intent and returns true. The service's own pages still load in the web view. Other sites go to the browser, so they never load inside the app's web view next to the app's bridge. The branch goes after the tel: and geo: checks so those keep their specific actions.

While I am in the reachability check in `NotificationService`, I will read the response code into a local and call `disconnect()` before returning. This releases the connection and does not change the result.

The tests are the part that needs the most care. With the check now asynchronous, `getLastLoadedUrl()` read right after `start()` may show the page from before the check finishes. I will add a helper that queues an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and waits on it. That works only if `execute()` uses the serial executor, which is the default, so the queued item runs after the check. The helper then idles the main looper so `onPostExecute` gets delivered, and reads the URL. Each existing assertion that the main page or the login page is showing moves to this helper.

For the new hang case, I will stop the fake server and open a `ServerSocket` on 443 on the loopback address that accepts one connection and never replies. A holder thread keeps that connection open until the test signals, through a latch counted down right after `start()` returns, that startup has finished, and it records whether the latch timed out. If `start()` still blocked, the latch would never be counted down in time and the flag would be set. After that the page must be the login page, because the check fails once the socket closes. The link test gets a third case: a URL on another host that is expected to produce `ACTION_VIEW`. Its name changes to say that the site's own links stay in the web view.